The detail screen for a vault file is harder to read than it should be. The field that sends the delete, info and unlock actions is called a dialog helper, but it is an action dispatcher. The player callbacks compare the playback state against bare numbers, one with a comment explaining it and one without. The boolean passed to the play/pause method is named `state`, which says nothing about which value means paused. There are also a few needless parentheses. Please tidy this up so the code says what it means, with no change in behaviour.

The fragment holds a lazily created `ActionDispatcher` in a property named `dialogHelper`. The delete, info and unlock icons each call `dispatch` on it with a string key. Once the view lifecycle reaches started, its `listener` is set to an `ActionListener` that calls `showSheet`. The dismiss callbacks of both sheet types call `clear()` on it, and the teardown code cancels its scope's coroutine context. Nothing in that usage is dialog-specific: it is a dispatcher of actions, and the sheets are just one consumer. I am renaming the property to `actionDispatcher` and updating every use in this file. The property is public, so I still need to search the project for any outside reference to `dialogHelper` on this fragment. The `PlayerStateListener` class reaches into the fragment for `binding` and `mPlayer`, and probably not this field, but I will confirm that.

The player code compares `playbackState` against literals. The anonymous listener checks for 4 to detect that playback has finished. `PlayerStateListener` checks for 3, with a comment saying 3 is the ready state. Both literals have named constants on `Player`: `STATE_ENDED` and `STATE_READY`, which carry those same values. Using the names lets me drop the explanatory comment in the listener, and it makes the ended check readable without knowing the numbering. Behaviour is identical because the values match.

`setPlaybackState` takes a Boolean called `state`. When it is true, the method sets the play icon on `imagePlay`, so true means the player is paused. `togglePlayback` passes true when `mPlayer.isPlaying` and false otherwise. I am renaming the parameter to `paused` so that each call site says what it asks for. This is only a name change; the branches and the `mCooldownMillis` value stay as they are. One risk in Kotlin is a caller using a named argument such as `state =`. I need to check for that, although the calls in this file are positional. I am deliberately not touching the call in the ended handler, which passes false. Whether that is the right value is a separate question, and a rename should not quietly change behaviour.

The remaining edits remove redundant parentheses. They appear around `mPlayer` in `togglePlayback`, and around `context ?: return` in the Glide call. Neither changes evaluation. The elvis-return still exits early when the context is null, and so does the `binding?.image ?: return` that follows it.

I considered going further, for example turning the string keys like "confirm_delete_dialog_key" into constants, or replacing the Boolean with an enum. I am holding back. The string keys also appear in `showSheet`'s branching, and possibly elsewhere, so changing them widens the scope. An enum would change the method's signature for callers I have not reviewed. The goal here is clarity with zero behavioural risk.

Since behaviour must not change, a test should pin down the following. Tapping `ivDelete`, `ivInfo` and `ivUnlock` dispatches the same three keys as before. Dismissing either sheet clears the dispatcher. A ready-state callback still fills `playVideoDuration`. An ended-state callback still calls `setPlaybackState` with false. `setPlaybackState(true)` still shows the play icon. If those pass both before and after, the renames and constant substitutions are confirmed to be purely cosmetic.